Reading download rows checks parse failures against a type with an unclear name, `j5.l_2`. The same check appears across many classes. We want every such check to name Kotlin's own `Result.Failure` type. The fallbacks must stay as they are: an unparseable kind still reads back as `HttpFile`, and an unknown status still reads back as `Pending`. This matters so readers can tell what the check means.

In `DownloadQueryCallable`, each enum parse for kind and status is wrapped in a try/catch. On a throw, the catch stores `j5.a_2.b(e)` in the same variable. The code then asks whether that value is a `j5.l_2` and, if so, replaces it with `DownloadKind.HttpFile` or `DownloadStatus.Pending` before the cast. This happens in two places, each with a kind parse and a status parse, so four checks in all. The name `j5.l_2` is unclear, and the same pattern repeats in thumbnail, URL, timestamp and media-proxy code. `TimestampUtils` already builds its failure with `ResultKt.createFailure`, which suggests the marker is probably Kotlin's `Result.Failure`. I want to name that type directly everywhere, so the meaning is plain and the checks agree with each other.

The main risk is a silent mismatch. If `j5.a_2.b` does not actually produce a `kotlin.Result.Failure`, the new check never matches. The failure object would then reach the `(DownloadKind)` or `(DownloadStatus)` cast and throw instead of falling back. So before switching I still need to confirm what `j5.a_2.b` returns. I am leaving the catch blocks as they are, and I want all the call sites to move together rather than mix the two names. A test should store a kind such as "Foo" and an unknown status name, then check they read back as `HttpFile` and `Pending` through both query paths, while valid names still read back unchanged.